The `createFromParcel` method in `ParcelableCreator` uses misleading local names. The variable holding the object's end position is called `paramParcel`, and the field header is called `k`. Reading the loop means decoding these names. Rename them so the method reads clearly, with no change in behavior: it still skips every field and still returns the parcel.

Right now `createFromParcel` calls `ParcelReader.readObjectHeader` and stores the result as `paramParcel`. It loops while `parcel.dataPosition()` is below that value and reads each field header into `k`. It then switches on `getFieldId(k)`, and every case, including default and cases 1 through 3, just calls `skipField`. Finally it calls `ensureAtEnd` and returns the parcel itself. The name `paramParcel` suggests a parcel parameter, but it is really the end offset, so I'm renaming it to `end` and `k` to `header`. I'll keep the switch exactly as it is, redundant cases and the missing break on case 3 included, so this stays a pure rename with no logic risk.

This is a purely local rename, so I don't expect callers to need edits, though related files changing alongside may deserve a glance. A test should confirm that a parcel with fields 1–3 plus an unknown field is consumed up to the end position without `ensureAtEnd` complaining, and that the same parcel is returned.